Two flows in the map search list view model can leave callers stuck. The suspending "is this place collected" check never resumes its caller when the lookup throws or yields nothing, so the calling coroutine hangs. Sending a route when no current location is known quietly does nothing after the state switches to loading. Both should end clearly, with a result or a failure, so the UI is never stuck waiting.

The suspending collected-check wraps `mapModel.isCollected` in `suspendCoroutine` and a plain `launch`, and only calls `continuation.resume` inside `result?.let`. If the call throws, the exception stays inside the launched job and nothing resumes the continuation. A null result does the same. Either way the suspended caller waits forever. I will use the `launch` overload that takes an error handler: the success block always resumes with the result, and the handler calls `resumeWithException` and returns `true`, which probably marks the error as handled so the base class does not report it a second time. Resuming with the result directly assumes `isCollected` returns a non-null `CollectedState`. If it can return null, the compiler will reject this, and I need to check its signature first.

In the send flow, `state.value` is set to `LOADDING` and then `getLastCurrentPlace()?.let` skips the whole body when there is no current place. Nothing is sent and no error is raised, so the UI probably stays in the loading state. Throwing `IllegalStateException` lets the surrounding error path report the failure. I still need to check that this code runs inside a launch whose error handler moves `state` out of loading.

Tests should cover three cases: a thrown lookup error reaches the awaiting caller as an exception, a successful lookup resumes with its value, and a missing current place ends in the failure state instead of staying in loading.